PopupButtonListener does not compile. Several of its click routes reach into members that don't exist or aren't accessible. These include the private data of EdButtonSnippetType3ViewHolder, a ZV3ImageTextSnippetType48 class that isn't in the tree, and the photo fragment's pager under an old binding name. The text-button type 6 view and the mute handler on the video controls are also referenced by stale names. I want each route either pointed at the real, current members or made an explicit no-op when nothing can call it. The module has to build again, and the reachable routes must behave as before.

PopupButtonListener switches on a route constant and casts `target` to a view or fragment type for each branch. Several branches no longer resolve. The EdButtonSnippetType3ViewHolder branch reads `data` and `interaction`, but that holder keeps its data private and wires this click itself. The FROM_V3_CONST branch casts to ZV3ImageTextSnippetType48, which exists nowhere in the tree. The ZPhotoFragment branch goes through `binding?.pager`. The FROM_D10_BINDING_V16_CONST branch casts to TextButtonSnippetType6 and calls `listener`. The fallback branch calls `onMuteToggle()` on the video controls' view model. None of these match what the real classes expose, so the file fails to build.

For the members that exist under other names, I point the branch at the real ones. The photo fragment's pager is `binding12?.photosViewpager`. The type 6 snippet's class is TextButtonSnippetType6View, and its callback holder is `interaction`. The video controls' view model offers `onMuteClicked()`. The logic around these calls stays the same. The pager still advances by one with animation, with a null `currentIndex` counted as 0, so it lands on page 1. Tracking for the type 6 right button still runs only when `atomicProvider` is non-null, and the right-button callback runs either way.

Two routes can't be repaired the same way. Making the EdButtonSnippetType3ViewHolder data public just to feed this listener would widen that class for a route I believe nothing builds, since the holder already handles the click itself. The route 1 branch therefore becomes a bare cast with a comment explaining why. The cast still runs, so a wrong target type still fails as it did before. Route 7 has no type to cast to at all, so it becomes `Unit` with a comment. I'm fairly confident no caller constructs either route, but I still need to confirm by searching the constructor call sites for those two constants before I rely on it. Deleting the branches outright would push those constants into the `else` branch. That branch casts to ZVideoSelectiveControlsType1, so any stray caller would hit a class-cast failure. Explicit no-ops are the safer form.

The sibling ClickHandler has the same kinds of breakage and needs matching treatment. Its kind 3 reaches into the material date picker's private fields, so it becomes a no-op with the same justification. Its tracking call moves to `trackTapWithDefaults` on UiTrackingListener, and `setupRightButton` becomes `applyButtonPadding`. The imports that only served the dropped code go away. I also need to check that the remaining routes, such as the bottom-button `handleAction`, the PopupType1View primary action and the ZV2ResCardType13 right button, still compile against the current types.

Tests should cover the behaviour that survives. The ZPhotoFragment route should move the pager from page n to n+1 with animation, and to page 1 when `currentIndex` is null. The type 6 route should invoke `onZTextButtonSnippetType6RightButtonClicked` with the right button's click action whether or not `atomicProvider` is set, and should track only when it is set. The fallback route should call `onMuteClicked` exactly once. Routes 1 and 7 should invoke no callback. Route 1 given a matching holder should complete without error.